The detail page's JavaScript bridge object has an unclear name containing a dollar sign. That reads like a compiler-generated nested class name and is awkward to import or cast to from other code and tests. It should become an ordinary, plainly named class in the same package. It must still be registered under "aoe" and keep working for the message's own page.

Right now the activity builds an `AOEMessagDetailActivity$JsClass` with `this` and registers it as "aoe". Registration happens only when SDK_INT is at least JELLY_BEAN_MR1. On API levels above GINGERBREAD_MR1 and below JELLY_BEAN_MR1, the activity instead removes searchBoxJavaBridge_. I keep that version logic and the "aoe" name exactly as they are. I only swap in a top-level `DetailJsInterface` in the same package and give the local variable a normal camel-case name.

The new class reaches back into the activity through `isMessagePage()`, `clientToken`, `playVideo`, `saveHtml` and `getResponseByUrl`. Those members need package-level visibility at least, which I still need to check. Each exposed method needs `@JavascriptInterface`, because on API 17 and above the WebView only exposes annotated methods. `RichPushScreensTest` imports and casts to the old name, so it has to move over. Any other references, and the old class itself, probably need removing too. The test should fetch the interface registered as "aoe" after the page finishes loading. It should assert that `getClientToken()` returns "tok1" and `getResponseByUrl(url)` returns the stored HTML.